Tapping pause on the playing notification pauses through the player wrapper, but the notification itself is not redrawn, so it keeps showing the old play/pause state. A pause from the notification should count as a deliberate user pause. After any notification button (previous, next, play, pause), the notification should be refreshed to reflect the new state.

Right now the receiver fetches one MyPlayer instance up front and routes all four actionIds through it: 2 calls mPreSong, 3 mNextSong, 4 play and 5 mPause. Nothing afterwards touches NoticePlayBar, so the notification's content and button state go stale until something else redraws it. The pause path is also the generic one. XlPlayerService distinguishes pauses, and MyPhoneStateListener pauses via the service and later resumes only if the call paused it. So I want the notification's pause to go through the service's user-pause, mUserPause, so it is recorded as the user's choice and not something a later automatic resume should undo. That is my reading of the method's name; I still need to check what it actually records.

I'll look up MyPlayer.getInstance inside each case and not hoist it, since pause no longer needs it. XlPlayerService.instance can be null if the service is not running, so I guard both the pause and the refresh on it. In that case pause becomes a no-op and the notification is left alone. After the switch I call setNoticeContent then showNotification. Unknown actionIds fall through to the refresh as well, which is harmless. A Robolectric test should pin that a pause broadcast leaves the service in state 2 and that the notification is reposted.